The settings screen offers a logs entry that lets users pick a folder and export the app's log files into it. Nothing in the settings tests covers that flow yet. If the export silently dropped files, mangled their contents or never confirmed, no test would notice. We want a test pinning down that picking a folder copies every log file across intact, and that the screen then confirms how many files were exported.

The settings test class already drives the joined settings screen through a compose rule on a ComponentActivity, with helpers like settings(), click(), str() and shown(). The update-check tests exercise a real flow. The logs-folder entry has no coverage. The export depends on the system folder picker answering with a document tree, so the test has to play the picker's part. The launcher tests already do that with PlayDiscs.registerProvider, PlayDiscs.folder and PlayDiscs.pickerResult, so I reuse those rather than invent another fake provider.

The plan is to write a known file into Logs.dir(app), creating the directory if needed. I record the sorted names of everything there, since the app may write its own logs too. Then I open settings, scroll to and tap the logs-folder entry, and take the next started-for-result activity from the Robolectric shadow. I hand back RESULT_OK with the picker result for the tree. The copy probably runs off the main thread, so I wait until the done message with names.size appears rather than asserting at once. The ten-second wait is my choice. The other tests' timeouts are being raised to 60 s, so mine may need the same.

The test should pin down three things. The exported folder holds exactly the same file names as the logs directory. The known file's contents survive byte for byte ("a log line"). The confirmation string reports the file count. Comparing against the whole sorted listing, not just my one file, keeps the test honest when other log files exist. It needs imports for Activity, Logs and shadowOf.